On the POS configuration screen, scanning a QR code to fill in the POS fields is unreliable. The scanned POS id, IP address and port can be overwritten by the initial values when the screen comes back after the scanner returns, so the user loses what was just scanned. Scanning a code that is not valid POS configuration JSON, or that yields no content, crashes the screen instead of telling the user something is wrong. Scanned values should stay in the fields, and a bad scan should show an error message.

The setup code in this activity reads the `SELECTED_POS` extra, creates the progress dialog, and then calls either `initializeEdit(selectedPos)` or `initializeNew(pos)` depending on `menuOption`. Both fill the form fields: edit mode uses the stored POS, and new mode resets the address to the http default with empty host and port. Judging by how the scan result gets lost, this setup probably runs again each time the activity resumes, which includes returning from the scanner. If so, the fields filled in the activity-result handler get overwritten straight away. The handler also passes the scanned text directly into `new Gson().fromJson(..., PosConfData.class)`. Malformed text throws `JsonSyntaxException`, and empty content probably gives back null, which then fails at `posConfData.getPosId()`.

For the overwrite, I'll add a boolean `initialized` field. Both initialize branches run only while it is false, and it is set right after the initialize call, before the save button listener is set up. I'd rather not move the initialize calls into a different lifecycle method, because the rest of the setup, such as the progress dialog and the save button listener, stays where it is. Because the flag is an ordinary instance field, a new activity instance still initializes from scratch.

For the scan, I'll catch `JsonSyntaxException` and treat it the same way as a null result. In both cases I report `R.string.error_missing_url_pos_id` through `userFeedback.error` and return before touching any field. Tests should check three things: scanned values survive the activity resuming, in both new and edit mode; malformed text shows the error and leaves the fields unchanged; and empty content does the same.